The orders window has no automated check that a service value typed into an order's details survives saving. The flow is: open the order, go to its service tab, type a value such as a package count, close the window and confirm the save. If that value is silently dropped, nothing catches it today. I want a desktop UI test that covers the whole round trip. It should type the value, close and save, reopen the order, and confirm the same value shows up again. This protects a user-visible data-entry path against future regressions.

This test class already drives real module windows end to end. It seeds data with `save(...)`, opens windows through `openModuleWindow` with a `PepperGisDesktopApplicationActions` constant, and navigates with `press`, `selectRow` and `showTab`. It finds Swing components with `components(...)` and `editableFields(...)`, and answers confirmation prompts with `answer(...)`. The existing tests cover tours, wages, staff and time windows. None of them exercises the per-order service values shown in `StopServiceValuePane`, so that save path has no guard.

I test through the UI rather than at the model level because the risky part is the chain between the field and the database. The edit has to reach the stop's service value. The window has to notice it is dirty and ask `messages.confirm.save` on close. The save has to include the value. A model-only test would skip the pane entirely. Seeding needs a `ServiceModel` named "Zaehlung" with one `ServiceValueDescriptorModel` ("Pakete", key "pakete", `AttributeValueType.STRING`). The descriptor must be both editable and modifiable, otherwise the pane probably won't offer an editable field at all. It also needs a `StopModel` "Auftrag 101" linked to that service, with a time window from tomorrow to the day after. I expect that keeps the order inside the default search results of the MARKET_2_STOP window, but that still needs a look. The only supporting change is the four new imports for the pane, the descriptor model and its implementation, and the value type enum.

For the edit itself I set the text and call `postActionEvent()` on the EDT inside `invokeAndWait`. A plain `setText` probably doesn't commit, because the field likely reacts to the action event or focus loss rather than to every document change. After that I wait briefly so any queued update can land before closing. Closing goes through `invokeLater(orders::doDefaultCloseAction)`, because the close blocks on modal dialogs that `answer` then handles. The column-settings question that also appears on close is answered NO so it doesn't affect the result.

Edge cases to keep in mind: the pane is found by taking the first `StopServiceValuePane` and its first editable field. That holds because only one service and one descriptor exist. If the save prompt never appears, `answer` will presumably fail or hang, and that also signals the bug. I put `dialogs().toString()` into the assertion message. If a validation or error dialog pops up instead of a clean save, the failure then shows it directly rather than just a wrong list.

The test should pin down that after reopening the window, searching, selecting "Auftrag 101" and navigating back to details, service and "Zaehlung", the pane's editable fields read exactly `List.of("3")`. Reading from a freshly opened window rather than the old one matters. It makes the check prove persistence, not just in-memory state left over in the first frame.